The Robolectric test classes each carry their own copies of the same small helpers. Each has its own code to find a button by its label, to press an alert-dialog button and let the main looper run, to wait until the next screen is started, to wait for a toast, and to register a user on the backend. MyPollsTest, NewPollTest and ShareTest all repeat these with small differences. We want these shared in the common test base so every screen test uses one version. New tests then stay short, and a fix to a helper reaches every test at once.

MyPollsTest today defines its own private static helpers. press clicks an AlertDialog button and idles the main looper. button finds a Button by its label text, and a recursive findButton walks the view tree from android.R.id.content, needed because the layouts give these buttons no id, only an onClick. waitForNextScreen waits through waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). waitForToast waits until ShadowToast's latest text matches. NewPollTest has near-identical copies typed to NewPollActivity, plus a choice-dialog waiter. ShareTest repeats the newUser.php and followContact.php calls inline. The duplication comes from each test being written on its own, not from any real difference between them.

I am moving these into AppTestBase as protected helpers so every subclass inherits them. There I also split signedInUser into registeredUser plus signIn, with a prefs() accessor for "CommonPrefs", and add follow for the backend relation. That lets ShareTest's follower shrink to two calls. The base class now imports Activity, AlertDialog, ProgressDialog, Button, ViewGroup, the fragment classes and the Robolectric shadows the shared helpers need. Typing button and the screen waiter on Activity, not on a concrete activity, lets MyPollsTest keep calling button(form, R.string.Save) with its own activity type.

Another option is a separate static utility class. The helpers already lean on waitUntil, call and context() in the base, and every test already extends it, so putting them there is simplest. I am also renaming waitForNextScreen to nextScreen, because the caller wants the started Intent and the waiting is a detail. In MyPollsTest that means replacing the three call sites, in the edit, post-from-save and delete flows. The Activity, ViewGroup and Button imports go, and the method bodies at the end of the class are deleted. Whether Callable and Looper imports are still used elsewhere in MyPollsTest needs a look. The file's own context-menu helper, which throws "no context-menu item", stays as it is.

One edge case is findButton. The old version walks a child ViewGroup twice when it holds the match, once to test and once to return. The shared version can keep that behaviour, and it should still return null when nothing matches so callers fail on a clear NullPointerException. The screen waiter must peek before it consumes, so a test can call it once per navigation. NewPollTest's waitForChoice becomes waitForDialog(null), so the base helper must accept a null title to mean any dialog.

No new test is needed. The proof is that MyPollsTest, NewPollTest and ShareTest still pass unchanged in their assertions. In particular, the delete flow should still land on HomeActivity with the PollDeleted toast, and editing should still persist "Paris or Lyon, really?" with country FR.